The square editor fragment carries dead code that makes it harder to read and maintain. Saving an image to the gallery parses and reformats a hard-coded 2010 date string whose result is never used, and that parse drags in a ParseException path that can abort the save. Each filter branch in the image adapter builds bitmap decode options that are never passed anywhere. There are also a couple of needless temporary variables. Please remove this clutter so that saving, gallery insertion and filter selection behave exactly as they do now.

In saveImageToSD, before the ContentValues entry for the gallery is filled in, the code takes the literal "04/05/2010" and parses it with a "dd/MM/yyyy" SimpleDateFormat. It then formats the result with "MMMM dd, yyyy" into newDateStr. Nothing reads newDateStr. The values actually stored are the title, display name and description, which come from the filename, and DATE_ADDED, which takes the current time in seconds. The formatting work is pointless.

The parse has a side effect, though. Because curFormater.parse can throw the checked ParseException, the method needs a catch that prints the stack trace and returns "". The Javadoc even promises that return value. The input is a constant, so that branch should never fire in practice. Still, it is a documented way for the save to fail that has nothing to do with saving. Once the date code is gone, the ParseException catch has to go too, or the compiler rejects it as unreachable. The imports of ParseException, SimpleDateFormat and Date become unused. I also update the Javadoc so it only mentions the NullPointerException case. I keep a short comment saying DATE_ADDED uses the current time in seconds, since the old comment bundled that with the date parsing. The NullPointerException catch, with its log message and "" return, stays as it is.

I could replace the fixed string with today's date. That would turn dead code into new behaviour, because the value still isn't stored anywhere, and it would mean choosing a column for it. Wiring a date into the gallery entry is a separate decision. Here I only want to remove code that has no effect.

In the adapter's image-click handling, each of the three branches builds a BitmapFactory.Options with ARGB_8888 and then ignores it. The three branches are the "Color" branch, the "lens" branch, and the fallback branch that also covers "Bokeh". In all three the bitmap comes from MediaStore.Images.Media.getBitmap, which takes only the content resolver and the URI, so the options never reach the decode. Dropping them leaves the loaded bitmap and the filter assignments unchanged. I don't fold the three near-identical branches together, because that is a larger refactor than this cleanup needs. The BitmapFactory import probably has other users in the file, so I leave it and check whether it is now unused.

Two smaller simplifications fit the same goal. onCreateViewHolder can return new MyViewHolder(view) directly instead of going through a local. In onBindViewHolder, pipname can be assigned from getCategoryName().trim() without the intermediate pipname1. Both produce the same values as before. The unused local path in onBindViewHolder is also dead. It is outside what I'm touching now, so I'll only flag it.

A test should confirm that saveImageToSD still writes the file under WelleLin/Gallery and returns its path. It should check that the gallery entry still carries the filename in title, display name and description, and a DATE_ADDED near the current epoch seconds. It should also check that "" is still returned when the file can't be opened or written. For the adapter, choosing a "Color", "lens" and other-category image should still set the same bitmap on colorfilter, lensfilter and blendFilter respectively. A compile check confirms that no dangling imports or catches remain.